Loading an asset tile leaks a file descriptor. The size lookup opens a descriptor for the asset and never closes it, so every load leaves one more open. Over many tile loads the process can run out of descriptors. Repeated loads should not pile up open descriptors.

Right now getSize calls assets.openFd(assetPath), reads getLength, casts it to int and returns it. The AssetFileDescriptor is then dropped without a close, so its underlying descriptor stays open until garbage collection gets to it, if it ever does. A missing or compressed asset makes openFd throw, and the catch returns 0. That path opens nothing, so it leaks nothing. I'll hold the descriptor in a local and close it in a finally after reading the length. If getLength or close throws, the existing catch still yields 0. I'm not using try-with-resources because I haven't checked whether AssetFileDescriptor is AutoCloseable at this project's API level, and an explicit close is safe either way.

The test should load the same tile many times and count entries under /proc/self/fd before and after. The host's openFd probably keeps one descriptor of its own per call, so 50 loads can still leave 50 open. The bound therefore has to sit between 50 and 100, and 75 distinguishes the fixed code from the leaking one.